The event logo on the US bills screen only appears if a copy already sits in the local ".EventsImage" folder. When that file is missing, the image view is left unchanged, so the logo is never fetched from the event's URL. Only a file that exists but cannot be decoded triggers the URL load. The logo should come from the URL whenever no usable local copy exists.

Separately, dollar amounts and totals follow the device locale. On some devices they may show a decimal comma ("$15,00") instead of "$15.00". They should always use a period.

In the logo block, the code builds a path from the file name inside ".EventsImage" and then checks it with mCheckFileExist.exists(). The decode and the Glide fallback both sit inside that check. When the file exists and decodes, the bitmap is shown. When it exists but decodes to null, Glide loads getEventLogoURL() with centerCrop and the no_image placeholder. When the file does not exist, nothing happens at all. That last case is the likely one on a fresh install or before the image has been cached, so the logo is blank exactly when the network copy is needed most.

I could add an explicit else branch for the missing-file case, but that would repeat the Glide call a second time. Instead I'll treat "no file" and "file did not decode" as the same state. I decode only when the file exists and otherwise use null, then branch once on the bitmap. The existing else branch then covers both cases. The outer checks stay as they are: the URL must be non-null and must not be empty or the literal "null". So Glide is never handed an empty URL. RollsActivity, BillsActivity_Cad and CoinActivity have the same nested structure, so I'm applying the same reshaping there and updating their comments. Other screens probably repeat the pattern and need a look.

The formatting problem comes from String.format(Locale.getDefault(), ...). It is used both for the "$%.2f" per-denomination counts in the text watcher and for the "%.2f" total. In locales with a comma decimal separator, this produces "15,00". These strings are probably parsed back later. The comment says the total is rebuilt from all five count views after every edit, and RollsActivity sums amounts through Double.valueOf after stripping "$". Double.valueOf rejects a comma, so the display is not just odd; it likely breaks the arithmetic or throws. I considered a locale-aware currency NumberFormat, but that would push locale-specific text into values that are read back as numbers. Pinning Locale.US keeps the display and the parser in agreement.

Some behaviour stays as it is. A total of zero or less still falls through to "0.00". The empty-input-as-zero handling in the watcher is not touched; the "$15.00" example in its comment now holds under every locale. The same Locale.US switch applies to the count and sum formatting in RollsActivity and BillsActivity_Cad. Any other place that formats these amounts for later parsing should be checked too.

For tests, I would set the default locale to something like Germany or France. Then I'd type 3 into the $5 field and assert the count reads "$15.00" and the total is formatted with a period. A total that sums to zero or less should still return "0.00". For the image, I'd cover three cases with a URL set: with no file in ".EventsImage", Glide should load the URL; with an undecodable file, the same should happen; with a valid file, the local bitmap should be set and Glide should not be used.